In the link-ATM-card screen, the layout input IDs are named by position: firstInput, secondInput, thirdInput, fourthInput. The month, year, card number and PIN fields are wired to them in an order that is hard to follow and easy to get wrong. The fields should carry names that say what each one holds.

Right now LinkATMCardActivity binds its four fields to positional IDs. mCardNumberEditText takes binding.thirdInput, the expiry month takes firstInput, the year takes secondInput, and the PIN takes fourthInput. Nothing in those names tells the reader which box is which. A mix-up here would silently feed the PIN or expiry into the wrong validator, and the validation and submit chain relies on these fields. I want the binding names themselves to say what each field is: cardNumberInput, expiryMonthInput, expiryYearInput and pinInput.

This can't be done in the activity alone. The view binding class is generated from the layout, so the android:id values in that XML have to be renamed too, or this won't compile. I still need to check whether other files use the old IDs: layout constraints that point at them by @id, styles, other activities or fragments that share the layout, and UI tests that look views up by ID. A test should confirm that each validator rule still attaches to the right field, for example that an invalid PIN reports the error on the PIN input and not on the expiry input.